PageModel exposes public setters for its alias map, paging flag, start and end rows, page size and total pages, even though they appear to be unused. We want it trimmed to read-only accessors so that its surface matches what callers actually rely on and dead API stops accumulating.

PageModel today carries a getter and a setter for each field: aliasMap, page, pageStartRow, pageEndRow, pageSize and totalPages. It looks like part of a wider cleanup of members nothing calls, alongside dropping getFormat and Alipay's memo lookup getMemo, and narrowing getLocalFile and longToDate to private. The setters here probably have no callers. I still need to search the whole project for each setter name to confirm that. I also need to check whether anything fills PageModel reflectively, such as a JSON or bean mapper that binds through setters. That matters because removing the setters could silently leave fields at their defaults.

I'm keeping every getter, because reads are the part that is used. I'm not converting the class to a constructor-based one, because nothing suggests that is needed. After removing the setters I'll confirm the module compiles. The existing tests that touch paging should then still pass, pinning down that the getters keep returning the same values.